In the video album grid, the adapter supports a list of footers, but only one footer is ever visible. Whenever more than one footer is configured, the others fail to appear or vanish as the grid scrolls or rebinds. Each footer position should show its own footer view at photo size, so that every configured footer is displayed reliably at the end of the grid.

Today onCreateViewHolder builds a single ViewFooterHolder around one FrameLayout of photoSize by photoSize. It caches it in the viewFooterHolder field and returns that same instance for every footer view type request. onBindViewHolder then clears that shared frame and drops in footers.get(position - data.size()). RecyclerView cannot lay out one holder at several positions, so with two or more footers only the last bound one shows. Handing the same holder back out also confuses recycling. The comment even admits "only one footer shows at a time". The fix is to create a fresh FrameLayout and holder on every footer request. I still assign viewFooterHolder so any other code reading that field keeps working, though whether anything relies on it still needs a look.

Once holders are separate, a footer View can still be attached to another holder's frame when RecyclerView rebinds it elsewhere. Without a guard, addView would throw because the child already has a parent. So before adding, I remove the footer from its current parent ViewGroup, after clearing this frame with removeAllViews. A test should use two or more footers, scroll them off and back, and check that each position shows its own footer without a crash. It should also cover notifyDataSetChanged moving a footer between holders.